When an NFC screen's view is torn down and rebuilt, for example after going to another screen and coming back, NFC reading no longer works on return because the NFC manager has been released with the old view. Each rebuilt view should get working NFC handling again.

The base fragment holds an `mNfcManage` that `onResume` depends on, and `onDestroyView` releases it. The view can be destroyed and rebuilt while the fragment instance lives on, for example on the back stack, so `onCreate` does not run again. The adapter's lifetime follows the view, but nothing ties its creation to the view. When the view comes back, `onResume` finds the released manager, or none at all, so NFC does nothing or fails.

I'll build `NfcAdapterV2(requireActivity(), viewLifecycleOwner)` in `onViewCreated` so each view gets its own instance. Passing `viewLifecycleOwner` rather than the fragment matches the release in `onDestroyView`. I assign it before calling `super.onViewCreated` so that subclass code running there already has it. I still need to find where `mNfcManage` was built before and remove that, so one view never holds two adapters. A test should go away and back, check NFC reads work on return, and check the old adapter is released and not reused.